On the profile screen, changing only the photo and saving can lose the status saved earlier. For example, after saving "In vacanza" once, a later save with just a new camera photo should leave the status as "In vacanza". Today that is not guaranteed. Users expect fields they did not touch to stay as they were, so a photo-only save must keep the saved status.

The profile save probably handles the photo-only case as its own path. That path likely writes the status to the "status" entry of the "timcloud_prefs" preferences from a value that is empty or never filled in, instead of leaving it alone or reusing the saved one. I still need to read the save flow behind menu_salva and how it fills the status field (editText4) when the screen opens. The status should be written only from what the user actually has in the field, and when the field is unchanged the current saved value should stay. I prefer that to special-casing the photo branch, because the same fault could show up for any other field that is left alone.

The test runs two rounds through the profile screen. Both pick the camera option from the photo dialog, write a 300×200 image to the EXTRA_OUTPUT path, return RESULT_OK and save. Only the first round sets the text to "In vacanza". After each save the test waits for the screen to finish. At the end it checks that the "status" preference is still "In vacanza". The test needs the MediaStore provider set up so the camera result can be handled.